Request addresses are typed out in full inside each screen that calls the server, including the trade history screen's history-list and delivery-application requests. Across the app these literals do not even agree on the host name. Pointing the app at another server means hunting through every screen and risking a missed one. Each endpoint address should be defined once and shared by every caller, so that switching servers is a single edit.

Right now TradeHisActivity builds two requests by passing complete literal URLs to httpManager.params. One is for getHistoryTradeList, sent with startday and endday. The other is for applyTradeJG, sent with tradeId and jgCode. The same pattern appears in UpdateUtil, the register steps, the news fragments, WebViewActivity, MarketChiListActivity and TestActivity, and those literals use several different host names for the same jeeWPAPP path. That drift is the real problem: nobody can change or confirm the server in one place. I want every endpoint to live as a named constant in one config class beside the existing config classes. Each caller then refers to the constant, for example GET_HISTORY_TRADE_LIST and APPLY_TRADE_JG here.

I could concatenate a shared base URL with a path string at each call site, but that still scatters path literals everywhere. Named constants also make it easy to search for callers. The request bodies, the builder settings and the callbacks stay exactly as they are, so only the address source changes. The risk is in the constant values. Each must keep the exact path of the literal it replaces, and I have to decide which host is correct, because the old literals disagree. That choice needs a check with whoever runs the backend. A test should confirm that both trade-history requests still go to the expected paths with the same body keys.